Some data-series operations return wrong results or fail at the edges. Selecting a range from an hourly time series counts in calendar days, so a two-hour slice comes back the wrong size. Accumulating a series that has no start date fails. Indexed datasets misbehave at their ends. Reads one past the last index are not rejected, interpolation gives up on sparse data or at the last point, and the pointer can step past the end. Datasets built from a vector or copied from another report wrong statistics, and the maximum goes stale when it is lowered. These series must behave correctly and predictably.

Right now `getSelection` turns its start and end dates into positions with `Util.countDays`, which steps a calendar one day at a time. That is only right for daily series. For an hourly series, two dates a few hours apart give the same position, so the slice is too short. The series already has its own date-to-index lookup, `internalGetIndex`, so I use that for both ends. This makes the calendar helper unused, so I delete it, along with the test that checked it across the change to summer time. The replacement test fills an hourly series with 0 to 3 and selects dates 1 to 2. It expects two values, with 2 in the second slot. The copy constructor calls `getTime()` on the start date without a null check. Accumulation probably copies the series first, so an undated series fails. A null start date should simply give a copy without a start date, and a test should accumulate 1 and 2 into 3 without a date. The pointer check in `setPointer` also lets the index equal `v.size()`, so it should reject that.

In `Dataset`, several dim-1 paths confuse `size` and `count`. `get` accepts `index == size`, which probably reads past the array, so `one.get(4)` should give NODATA. `interpol` bounds the index by `count`, the number of non-NODATA entries. A six-slot dataset with only slots 4 and 5 set then refuses 4.5 even though both neighbours exist. Bounding by `size - 1` fixes this, but the exact last index has no next value, so it must return its own value rather than interpolate. Anything past it, like 2.5 on a three-value set, stays NODATA.

The vector constructor and the copy constructor fill `d` but leave `count` and the statistics untouched, so `maxY` is wrong. Each should set `count` and call `setStatistics`. `set` updates the sum and mean incrementally, but when the replaced value was the max or min, that extreme may no longer hold. In that case I recompute the statistics in full. A running correction can't find the new extreme without a rescan. The test lowers the current maximum to 0.5 and expects `maxY` to follow.

`setPtr` and `incPtr` clamp to `size`, one past the last slot, so `getYatPtr` after stepping past the end would read out of range. Clamping to `size - 1` fixes it. The test builds a three-value dataset, increments three times, and expects the last value, 4. Interpolation on a copy should match the source, and `maxY` should carry over.